The status bar show/hide code in the Home activity hides and shows the bar by passing View.INVISIBLE and View.VISIBLE to setSystemUiVisibility. It only works because those values happen to match the system UI flags, and a comment has to explain this. It should say what it means, with no change in behaviour.

showHideStatus checks the fullscreen field. It calls getWindow().getDecorView().setSystemUiVisibility with View.INVISIBLE when fullscreen is set and View.VISIBLE when it is not. The comment above it says this works only because INVISIBLE has the same value (4) as SYSTEM_UI_FLAG_FULLSCREEN, and VISIBLE (0) the same as SYSTEM_UI_FLAG_VISIBLE. The behaviour is right, but it reads like a mistake and relies on two unrelated constant families matching by chance. Lint or a future reader would probably flag it.

I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE instead. Then the comment has nothing left to explain, so I'll drop it. The integer values passed stay the same, so the runtime result does not change. The try/catch wrappers stay as they are, and no other code needs to change. Those named constants compile to the same literal values, so the project's minSdk and older devices are not affected. A test should check that toggling fullscreen still hides the status bar and shows it again.